On API 21 and 22 the title bar's top padding is a raw 25 pixels, not scaled for screen density. Meanwhile the connectivity probe sends https hosts to port 80 and keeps going after a host lookup fails. Both need fixing so layout and reachability checks behave correctly.

In `BaseFragment`, the SDK 21/22 branch already sets the title bar's height through `DensityUtils.dp2px(mContext, 78f)`. The top padding, though, is a bare 25, which is pixels on every density and comes out too small on high-density screens. Running the 25 through the same helper as dp keeps it consistent with the height next to it.

In the reachability code, the port test checks only `User.host().contains("http")`. Since "https" contains "http", every https host picks 80, and 443 is reachable only for hosts with no "http" text at all. I'm adding `!contains("https")` so plain http goes to 80 and everything else goes to 443, and I'll update the comment to match. Separately, when `UnknownHostException` is caught, `ia` is probably left null and execution falls through to build a socket address. I'll return -1 there. I still need to check that callers treat -1 as failure. A test should confirm that http, https and scheme-less hosts select 80, 443 and 443, and that an unresolvable host returns -1.